The authenticator no longer compiles against the newer OkHttp we are moving to. In that version, Response and Request expose their request, code, network response and URL as Kotlin properties instead of accessor methods. Fix the token-refresh authenticator so it builds, and keep the same behaviour: attach a bearer token, handle migration, and detect a refresh call that returns 401.

Right now AccessTokenAuthenticator calls response.request(), response.code(), response.networkResponse() and request.url() as methods. In the newer OkHttp these are Kotlin properties, so the old call style no longer resolves. The fix is to switch to property access: response.request, response.networkResponse?.request?.url, response.code. The logic stays the same. In isRefreshTokenRequestUnauthorized the null-safe chain still falls back to false through the elvis and is then combined with the code == 401 check, so precedence and the result do not change. In the migration branch, the request still gets the sign-in token through HeaderHelper.addBearerTokenHeader.

HeaderHelper is also changing. addBearerTokenHeader and doAuthWith become static methods, and addBearerTokenHeader reaches createBearerHeader through INSTANCE. The HeaderHelper.addBearerTokenHeader(...) calls from Kotlin should keep working, but other callers probably need a check. A test should cover three things: an unauthorized response from the refresh URL with code 401 is detected; a non-refresh URL or a non-401 code is not; and the request that comes back has exactly one Authorization header carrying the new token.